Request codes sent through MasterController are hard-coded as bare integers scattered across utility classes (hex in the packet utility, decimal in the IME utility). They are hard to read, hard to compare, and easy to get wrong. Codes should come from one shared, named definition so each request's purpose is clear.

Right now PacketUtil defines TRANS_PACK as 0x501 and TRANS_UNPACK as 0x502 as protected literals. IMEUtil passes 16711681 directly to MasterController.request. Nothing ties these numbers together, and mixing decimal and hex hides which codes are related. I want a single RequestCode holder in the service package next to MasterController. PacketUtil's constants will point at RequestCode.PACKET_MAKE_PACK and RequestCode.PACKET_UNPACK, and IMEUtil will use RequestCode.USE_DEFAULT_IME.

I keep TRANS_PACK and TRANS_UNPACK as protected aliases instead of deleting them, since subclasses or same-package code may still refer to them. The important thing is that the values stay bit-for-bit identical. The new constants must equal 0x501, 0x502 and 16711681, or the service will treat requests differently. Other call sites probably use literals too and need the same treatment. A test should assert each named code equals its old literal.